The documents bottom-sheet binding no longer fits the rest of the code. Its layout, view model and the included overlay have been renamed, but this binding still uses the old names. It looks for a rootContainer view, calls getOverlay() and getScreen() on the view model, and hands the overlay to setViewModel on the included binding. Until it uses the current names, the sheet will not compile or bind. The goal is for the sheet to show the current transfer-recipient screen and the common overlay exactly as it did before.

Right now executeBindings works out three dirty masks. Under 0xd it reads the screen field from the view model and pushes the screen into the container through ScreenOverlayBindings.bindScreen. Under 0xc it reads the overlay and passes it to the included CommonLargeOverlayBinding. It then runs executeBindingsOn for that child on every pass, whatever its own flags are. The dirty-bit logic is fine. The breakage comes from names that were changed in other files. The frame layout field is now container. The view model exposes getCommon() and getCurrentScreen(). The included overlay takes its variable through setState, which matches how IncludedOverlayBindingImpl calls overlayBinding.setState(viewModelCommon). The overlay type is now CommonSurfaceViewModel.

I'll keep the masks and control flow exactly as they are and change only the names. I'll also swap the screen adapter for TransferBindings.bindTransferProcessRecipient, since that adapter handles TransferRecipientSurface.Screen. I'm not going to rework the bit arithmetic. The note that 0xc lies inside 0xd still holds, so the overlay is always computed before it is rebound. I still need to check that the new adapter takes a FrameLayout and accepts a null screen, because screen stays null when the view model is null.

The constructor should tag container, not rootContainer, because the base class field is now named container. A test should bind a view model, change its current screen and confirm the container updates. It should also confirm that the included overlay receives the common state, and that a null view model clears both without crashing.